The conversion helpers on RouteLeg2 are named toTimedStep and toDistanceStep, but they return TransitLeg and WalkLeg. The names hide which leg type comes back and make toStep's branching hard to read. Rename them to match the leg types they produce, with no change in behaviour.

RouteLeg2.toStep checks isWalk and dispatches to one of two helpers. toDistanceStep builds a WalkLeg from start, end and distance.toInt() passed twice. toTimedStep builds a TransitLeg from start and end. The names describe an idea of "timed" versus "distance" steps, which is confusing since the types are TransitLeg and WalkLeg. I'm renaming them to toTransitLeg and toWalkLeg so each name says what it returns. I'm leaving the bodies and toStep's branching untouched, so behaviour stays identical.

I could have inlined both helpers into toStep. But they're public and may be called directly, so keeping them as named functions is the smaller change. Any callers of the old names elsewhere in the project will fail to compile, so I still need to search for and update them. A test only needs to confirm that a walk leg yields a WalkLeg with the integer distance and a non-walk leg yields a TransitLeg with the same stops.